The scripted app runner that plays an actions file through the app's screens has no way to set a rating bar. Scripted walks can click, type, pick, use menus and go back, but any screen that asks for a star rating stalls there. Scripts should be able to give a rating bar a chosen number of stars by its id.

The runner reads one action per line, splits it into words, and dispatches on the first word: click, type, pick, menu, back, wait, screen, enter, photos and restart. Cases such as pick find a view by its id name through find and act on it. A RatingBar is neither clickable text nor a list, so none of these reaches it, and a screen that wants stars can't be filled in from a script. The fix is a new action word, rate, taking the id and a star count, that casts the found view to android.widget.RatingBar and calls setRating with the parsed number.

I parse the count with Float.parseFloat rather than as an integer because setRating takes a float, and half stars are then possible if a bar allows them. A bad id or a view of another type throws, and I think that is fine for a test runner because it points straight at the broken script line. The class comment that lists the actions must name rate ID N too. A script that rates a bar and then checks that the screen saves the rating is the test to have.